When a merchant opens one of the promotion introduction pages from the promote shop screen, the title, the width and height, and the matching action button all show up. The picture that explains the promotion does not appear, so the page has almost nothing to read. Each of the seven promotion types (group, wish-and-like, birthday, coupons, order cashback, discount, bargain) should show its own introduction picture. The picture is what actually tells the merchant what the promotion does before they tap through to set it up.

The switch on `which` sets the title, `imgWidth`, `imgHeight` and the visible button for each case. It never chooses a drawable, so `imgId` probably stays at a default. Whatever later loads the image into the view sized by those dimensions then has no resource to show. I still need to check how `imgId` is declared and used further down, to confirm that an unset value leaves the `ImageView` empty rather than showing a wrong picture.

The cause is simply that each case lacks its resource assignment. I will set `imgId` to the matching `R.drawable.img_promote1` through `img_promote7` inside each case, right next to the width and height. Those dimensions already describe that exact image, so keeping all three together means a future case cannot easily get one without the others. A lookup table keyed on `which` would split apart data that the switch already groups well. The order-cashback case differs from the rest: it shows `view_empty5` instead of a numbered button. It still needs its image like the others, and nothing else in it changes. I need to check that all seven drawables exist in the resources.

A test should open an introduction from the promote shop and wait until the `imageView` returns a non-null drawable before it taps `btn4`. This pins down that the picture actually renders, not just that the button appears. The existing check that the page does not finish and that it navigates to the coupon setup form should still pass.